The course info screen's picture viewer test proves that tapping a course image opens the viewer showing "1/2", but nothing checks that a tap on the picture closes it again. That dismissal behaviour could break without any test noticing. Extend the test so that a single tap on the displayed photo is shown to dismiss the viewer. Tests should also not leak activity state into one another.

Today the CourseInfoAty test opens the PictureViewerDialog, looks it up by the "BasicDlgFmt" tag, and asserts that its dialog is showing with "1/2" in the text. It stops there. I want to take the first child of the vp_preview ViewPager, give it a real down/up touch pair at the same point 50 ms apart, and then assert that the fragment's dialog is null. I am dispatching raw MotionEvents rather than calling performClick because a photo view probably reads taps through a gesture detector, not an OnClickListener. Such a detector may wait out the double-tap window before it reports a single tap. So I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before asserting. Checking getDialog() for null rather than isShowing() pins down that the fragment was truly dismissed, not just hidden.

While I am on the tests, AliPushTest clears logs in its own @After, yet the real issue is broader. Activities left alive by one test keep their statics, subscriptions and sticky events in the app's t registry. So I move the cleanup into AppTest. After each test it walks t.c(), calls t.onFinish on each activity and logs it, then calls LogUtils.clearLogs. AliPushTest's own hook and its After import become redundant and can go.